Robolectric tests in the phone module leak state into each other. The app's preferences singleton, the database helper singleton and the flag marking the download path as ready survive from one test to the next. Each test should start as a fresh process would, so that results do not depend on test order.

HostReset is the ShadowProvider reset hook, so it runs between tests. Right now it clears the stub shadows: the task managers, the VOD task manager and ShadowKankanApplication.processEnded. Tests run in one JVM, though, so app-level statics carry over. The cached AppPrefs instance keeps pointing at the previous test's SharedPreferences. The KankanDatabaseHelper sInstance keeps the old database. PhoneKankanApplication.downloadPathReady stays true, so a later test probably skips the path setup that a real cold start would do. Tests then pass or fail depending on which test ran before them.

I'll null out AppPrefs.instance and KankanDatabaseHelper.sInstance through ReflectionHelpers.setStaticField. Those fields are probably private, and a reflective reset keeps test-only hooks out of production code. downloadPathReady is reachable from here, so I set it to false directly. The field names have to stay in sync with the production classes; a rename would only surface as a reflection error at reset. A good test sets a preference or database row in one test and checks that a following test sees fresh state.